The import check screen no longer builds against the code around it. Its adapter reads the activity's check view model, and probably its view-holder binding helper, but both are private to the activity. The progress dialog's go-to-account and finished callbacks, and the view model's confirm-summary call, now take different forms. The screen should build again and keep its behaviour. Step 3 import should still open the progress dialog, which either navigates to the pocket account page or just closes the screen.

Today ImportCheckActivity keeps checkVm and bindViewHolderData private. ImportCheckAdapter holds the activity and reads activity.checkVm.step.value when the update button is clicked, so it cannot compile. bindViewHolderData is probably called from the adapter as well. The narrowest fix is to drop `private` on both. Passing the view model into the adapter would also work, but it would widen the adapter's constructor for a single read. In the step 3 branch, the activity passes getConfirmSummary a trailing lambda that calls showImportLoadingDialog. The view model probably expects a callback object now, so I pass SuccessLoadingCallback(this). That wrapper presumably still ends up in showImportLoadingDialog, and I still need to check that. The dialog fragment probably exposes callbackGoAccount and callbackFinished as assignable properties now, replacing the setter-style calls, so I assign the same lambdas as before.

The lambda bodies stay the same: ARouterHelper navigates to "/account/program_bill_pocket_new" and calls finish(), or just calls finish(). A test should check three things. Pressing next on step 3 shows the progress dialog with the summary counts. Both dialog callbacks reach the right route or finish the activity. The adapter's update click still sets isBatch to false and reads the current step.